The route-drawing code that shows and picks routes to a station no longer lines up with the current route-layer and routing APIs. It assigns to traffic state that can no longer be written directly, sets a tap callback by an old name, and calls an old route request method. The station route display and route selection need to work again against these APIs.

Right now StationRoute's selectLayer sets `trafficEnabled` on every layer by assigning to the property and picks the zIndex from it. The non-interactive branch assigns `trafficEnabled = true` on all layers. Routes are fetched through `routeProvider.requestRoutes2`, and taps go through `layer.onTap`. RouteLayer now exposes `trafficEnabled` as public with a private setter, so outside code can only read it. Its init comment says `setTrafficEnabled` reapplies or swaps the jam palette, so the state has to change through that call for the styling to follow. I am switching the writes to `setTrafficEnabled(...)` and keeping the reads of `it.trafficEnabled` for zIndex and in the tap handler, because reading is still allowed.

The tap hook becomes `onTapped`, and the request becomes `requestRoutes`. I still need to check that `onTapped` passes the layer with the same lambda shape, and that `requestRoutes` takes the same points, count and callback. A test should check that after selection exactly one layer has traffic enabled at zIndex 1f and the others are at 0f. It should also check that tapping an unselected layer fires onRouteSelected, and that in non-interactive mode every layer has traffic on at 1f.